The barrage methods in the local media interface and its barrage implementation use parameter names that say nothing about what is passed: generic names like param1, param2 and param, or names like unusedInput, devId and fileName. Callers cannot tell what to pass in. The parameters should be named for what they really carry, such as a tv id or an emoji count, and the interface documentation should describe barrages.

In PlayBarrageApi, deleteMedia(long param1, int param2) passes both values straight to qvBSSetPanoEmotCount. A comment already admits the method really sets the panorama emoji count for param1 to param2. getMediaStatus(long param) passes its value to qvBSGetPanoEmotCount, and it returns 0 when the call fails or the count is negative. The interface LocalMediaApi is worse. It calls the same argument unusedInput, names the count fileName, and documents device ids, file types and latitude/longitude. None of that matches what the barrage implementation passes.

I'll only rename parameters: tvId and count here. In the interface I'll use tvId, albumId/maxCount, channelid/tvid/content/pos/data and vrx/vry/vrz, and I'll rewrite the class doc to match. Renaming the methods themselves would be clearer, but callers use these names, so that is a larger change. Java parameter names don't affect overriding or call sites, so behaviour and the return-0 rule stay the same. Comments in this file that mention param1/param2 need updating. Other implementations of LocalMediaApi still need a look for consistent naming. No new tests are needed beyond a check that it still compiles.